The language settings page passes the shared title bar and message dialog arguments under names that differ from every other screen. The shared components should use one consistent set of names (onBack, context, confirmText, cancelText, onConfirm) everywhere, so that callers read alike and stay easy to maintain.

Right now LanguagePage hands TitleBar its back handler as onBackPressed. It calls ComposeDialogManager.showMessageDialog with activity, confirmTitle and cancelTitle. Other screens name the same things leftEvents, positiveText/negativeText, rightText/leftText, confirmBtn/cancelBtn and more. The cause is probably that each caller grew its own spelling over time. The fix I want is one vocabulary: onBack for the title bar, and context, title, message, confirmText, cancelText and onConfirm for the dialog. Overloads or alias parameters would keep every spelling alive, so I'd rather not use them. Renaming at the call sites leaves a single signature to read.

Here the work is only renaming named arguments, so order does not matter. The behaviour should not change. The remembered lambda still pops through detailNavigation, and onConfirm still saves the locale through LanguageUtils.saveLanguage. The wrapping with dismissWithView also stays. Every other caller has to move to the same names at the same time, or the build breaks. A check should confirm that back still pops the detail pane and that confirming the dialog still saves the chosen language.